When a logged-in user opens the homepage, the credit and user details sometimes vanish. The generic product info shows in their place, depending on which request finishes first. A logged-in user should always end up seeing their own credit data on the homepage.

Right now initData fires getProductInfo and getTextPush. If CacheManager says the user is logged in, it also calls loadUserInfo straight away. These requests race. setProductInfo hands the product info to seekView.loan_setProductInfo. If that callback lands after the user info has been applied, it overwrites the credit figures with the generic product values. So the bug is ordering, not missing data.

The simplest fix is to stop starting loadUserInfo from initData. Instead I start it from setProductInfo, once the product info has been applied, still gated on CacheManager.ins().isLogin(). That makes the credit data always apply last. I'd rather do this than add flags or merge logic inside the view. One catch: if getProductInfo fails, setProductInfo probably never runs and the user info is never loaded. The error path needs a look. A test should log in, open the homepage, and check that the credit values are what's shown after both responses arrive. A logged-out user should trigger no user-info request.